The search presenters spell out io.reactivex.observers.DisposableObserver in full at every place they subscribe to a use case. This makes those long execute calls harder to read. They should refer to the observer by its simple name, with no change in behaviour.

In SearchDefaultKeyWordPresenter the default-keyword request binds the use case to the activity through a LifecycleProvider cast and then calls execute with an anonymous observer. The type is written as io.reactivex.observers.DisposableObserver<List<WordEntity>> inline. The same fully qualified form appears in the association, history, result and author presenters. Nothing is wrong at runtime; the long name just makes the single-line execute calls hard to scan.

The fix is a plain import of io.reactivex.observers.DisposableObserver next to the existing imports, with each anonymous class then using the short name. I do this across all the search presenters so they stay consistent, rather than only in this one. Before adding the import I check that no other DisposableObserver, for example an RxJava 1 or 3 variant, is already imported in these files, since that would clash. This is purely a source change, so no new test is needed. The existing build and the presenter behaviour (onNext calling handleResult) should stay exactly as they are.